A matchmaker's posting list has buttons that should lead somewhere: editing an event, seeing who registered (men and women on separate tabs), opening a member's page, and picking an event's place on a map. Today the shared route helper has no way to reach these screens, so those flows cannot be wired up. They should all go to their screens with the right arguments.

RouteHelper builds NavDirections as a Route, which pairs a destination id with a bundleOf of arguments. It already covers editValue for the input screen and a webView factory, but not the matchmaker screens. The posting list needs to send the user to the posting screen for an existing id, and to the registration tab screen. That screen reads "id", "manNum", "womanNum" and "title" from requireArguments(), so those bundle keys have to match exactly. I'm adding one function per destination, each following the existing pattern, and not building bundles at every call site. That keeps the argument key names in one place: memberDetailFragment takes "id" and "isMatchmaker", memberDetailPlusFragment takes "id", and locationFragment takes "latitude" and "longitude" as strings. I should document that "0.0" means no point is chosen yet and that the result comes back under "location". I still need to check that each destination id exists in the nav graph and that the map screen really returns its result under that key.

A test should open the seed matchmaker's postings, tap registration on 周末户外徒步交友, and check that the men tab shows 男嘉宾(2) with 阿杰 and 小林. Switching to 女嘉宾(1) should then show 小雨.